In the gift log list, when an entry has no VIP data or no VIP level, the VIP badge shows whatever a recycled row last displayed. A non-VIP user can appear with someone else's badge after scrolling. Rows without VIP information should show no badge. The same stale-badge problem appears in other lists that show VIP badges and should be fixed there too.

In GiftLogListAdapter's bind method, iv_vip_level is only updated inside the branch where bean.getVip_data() and its getLevel() are both non-null. That branch sets the level image and makes it visible when the level is not "0", and hides it for "0". When vip_data or level is null, nothing touches the view, so a holder recycled from a VIP row keeps its visible badge and image. The existing comment even documents this.

The smallest fix is an else on the outer null check that sets the badge to GONE, so every bind leaves a definite visibility. I could reset visibility to GONE at the top of bind, but that splits the badge logic into two places, and the other adapters use the same nested structure. I'll update the comment to match. The same pattern needs the same else in IndexDynamicAdapter, LiveHistoryAdapter, RecommentAdapter, LiveListAdapter, VideoAdapter, RankinglistAdapter, and both badges in DynamicListCommentAdapter. A test should bind a holder with a VIP entry, rebind it with null vip_data and then with a null level, and assert the badge is GONE.